The picture selector in the feedback, user-info and real-name authentication screens is still configured with a separate Glide cache-resource callback. We want the pickers to rely on the regular image engine alone, so that the cache-engine dependency can go away without the pickers changing behaviour.

In FeedBackFragment, the PictureSelector builder chain sets `.imageEngine`-style options, span count and selection mode. It also passes `GlideCacheEngine.createCacheEngine()` to `loadCacheResourcesCallback`, and imports `GlideCacheEngine` from the picture widget package just for that call. UserInfoFragment and AuthNameFragment build their pickers the same way. The cache callback is an extra hook the selector uses to resolve cached resources. The goal is to stop depending on `GlideCacheEngine`, probably so the class can be dropped or no longer maintained. So I take the call out of every builder and drop the now-unused import, rather than keeping it behind a condition or swapping in another cache engine.

Every other builder option stays as it is, including max video count, span count, orientation, original-image control and selection mode, along with the `GlideEngine` and `GridImageAdapter` imports. I still need to search the project for any other references to `GlideCacheEngine` before deleting the class. I also need to check that the selector works without a cache callback, for example when it previews or compresses cached images. A manual check should pin down that selecting and previewing images and video in each of the three screens still works.